The method in SearchModelZipper that builds a SearchModel from a search history entry uses opaque local names (locationSelection, locationSelection2, z). It is hard to see which location is the origin and which the destination, or what the boolean means. I want the names to say this plainly, so the trip direction and one-way logic are easy to check, with no change in behaviour.

Right now the zipper casts its first argument, obj, to locationSelection2 and its second, obj2, to locationSelection. It then passes locationSelection2 first and locationSelection second into the SearchModel constructor. The comment above already says the first argument is the origin and the second the destination, and that swapping them reverses the trip. With these numbered names, the only way to confirm the order is correct is to trace the casts by hand. The boolean z is the negation of searchHistory.isReturnFlight(), which the nearby comment says means a one-way search. That meaning gets lost by the time z reaches the SettingsModel constructor.

I plan to rename the locals only: locationSelection2 becomes origin, locationSelection becomes destination, and z becomes isOneWay. I'll leave the argument order into SearchModel and SettingsModel exactly as it is. A fix that swaps or reorders arguments would change behaviour, which I don't want. After renaming, the call reads new SearchModel(origin, destination, …), matching the comment, so a future swap would stand out. Nothing outside this method needs to change. The odd wc.d_2.n call is unclear, so I leave it alone. An existing or new test should check that the first zipped argument ends up as the model's origin and the second as its destination, and that a history entry without a return flight gives a one-way SettingsModel.